In the search screen, the lazily built item presenters (TV channel, movie, TV show, radio) bind themselves to the lifecycle of the first view. The presenters live as long as the fragment. When the view is destroyed and recreated, for example after navigating back to search, they keep a destroyed owner. Items then probably stop updating or misbehave. The presenters should stay valid across view recreation.

Each presenter is a `by lazy` property on `SearchFragment`, so it is built once and kept for the fragment's whole life. Today they pass `viewLifecycleOwner` to `setLifecycleOwner`, and the doc comment even warns that first access has to happen after the view exists. The trouble is that the lazy value is captured once. When the fragment's view is torn down, for instance when the fragment goes to the back stack, that view lifecycle reaches DESTROYED. When a new view is created, the same presenter instance still holds the dead owner. Anything the presenter observes or launches against that owner probably stops working on the second view.

The code offers two options. I could drop the `lazy` and rebuild the presenters per view, but they are properties and other code probably references them directly, so that spreads the change. The smaller fix is to match the owner to the object's lifetime and pass the fragment itself with `this`. The click listeners already use `this` for `MainActivity[this]`, so nothing else needs to change.

The cost is that work tied to the owner may now outlive a view until the fragment is destroyed. I should check how `ItemPresenter` uses the owner. The doc comment has to be rewritten, because the first-access ordering constraint no longer holds.

A test should destroy and recreate the view, then check that items bound on the second view still update and respond to clicks.